The UI tests check which backend calls were made, and send API calls as another user, through helpers scattered across test base classes and the clubs helper. Tests outside those classes cannot reach them. These helpers should live in one shared place on the test backend, with unchanged behaviour.

In this chats test, the paging checks call an unqualified `requests("api/messages/open_chats")`. That helper probably comes from `ChatTestBase`. The moments tests use the same helper, probably from `MomentsTestBase`, and the club tests send messages as "bob" through `Clubs.api`. Meanwhile the waiting already goes through `TestBackend.waitFor`. So the recorded-request lookup and the raw API call are tied to particular base classes even though they only talk to the fake backend. I want them owned by `TestBackend`. Every call site then names it explicitly, the same way `waitFor` is already called. I prefer that to a static import or to keeping thin forwarding methods in the base classes, because a forwarding copy would let the helpers drift apart again.

The returned values must behave exactly as before. Callers use `size()`, `get(n)`, `param("page")` and `params.get("width")`. Callers also hit this list inside polled lambdas, so it has to reflect requests as they arrive. Prefix matching such as "api/image/" must keep working. The old helpers in the base classes and in `Clubs` probably need removing, and any remaining callers need a look. No new test is needed. The existing assertions on request counts and parameters, for example page "1" on the fourth open_chats call, pin the behaviour down.